The app's event-bus keys are spread over two constant holders that use inconsistent naming, and some keys have overlapping names. Examples are `Event_Refresh_My_Server`, `SEE_ANOTHER_EVENT`, `eventRefreshMyCourseAlt`, and the separate `AppConstants` class. Code that posts or subscribes has to remember which holder and which style a key uses. All event keys should live in one place under one consistent camel-case naming scheme, and behaviour should not change.

In this click listener, four actions post `AppConstant.Event_Refresh_My_Server` before they open a web page. The actions are the student registration form, the intention form, service satisfaction and step service satisfaction. In the intention-form branch the event is posted even when the url is missing. The same kind of inconsistency shows up across the codebase. Some callers import a separate `AppConstants` class (`JOINT_DISCOUNT_CLOSE`, `SWITCH_MAIN_TAB`, `SHOW_TRY_AGAIN`). Others use `AppConstant` keys in mixed styles. I'm consolidating the keys onto `AppConstant` with camel-case names such as `eventRefreshMyServer`. I'm not adding aliases, because keeping the old names as aliases would leave two spellings alive indefinitely.

For this file the work is a pure rename of the constant at each of the four post sites. Every other part of each branch stays the same, including when the event fires. The real risk is the string value behind each key. Posters and subscribers match on that value, so the new constant has to carry exactly the value the subscribers listen for. Some old keys collapse into one. For example, `SWITCH_MAIN_TAB` becomes `eventBackMainPage`, and `SEND_SOCIAL_SOURCE` becomes `subscribeGetQrCode`. For those I still need to confirm that the values really were the same or that every subscriber moves along with them. Every subscriber to the "refresh my server" event needs a check too. A useful test posts from one of these actions and asserts that the my-service list subscriber still receives the event.